When the user leaves the forgot-password screen or the request is cancelled, the send-email action treats the cancellation as a failure and shows the generic forgot-password error. Cancellation should propagate normally, so the coroutine stops quietly and no error message appears on a screen that is already gone.

Right now sendEmailAction wraps the checkEmail call in a catch of Throwable. Any throwable, including a CancellationException raised when the coroutine is cancelled, ends up in the error branch. It gets mapped to the StructuredHttpException message or to R.string.forgot_password_error, and the state is updated with that text. That swallows the cancellation, which breaks structured concurrency and shows a spurious error. The same pattern exists in resetPasswordAction, SignInCoroutine, SignUpCoroutine and loginContinuation. In loginContinuation the comment even says cancellation gets a mapped message. I'll fix them all together.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that alone wouldn't help. Listing only the network exceptions risks letting other real failures escape. The smallest correct fix is to rethrow when the caught value is a CancellationException and leave the existing error mapping untouched. A test should cancel the coroutine while checkEmail is suspended and assert that the state holds no error message. It should also check that an ordinary failure still yields the generic string.